In the video player fragment, the caption-language menu code reuses one vaguely named local variable, `val`, for a language's human-readable display name. That makes `updateLanguageMenu` harder to read than it should be. The variable should be renamed so its purpose is obvious, with no change to how the caption-language menu behaves.

`updateLanguageMenu` builds a `languages` map from display name to language code. It starts with the closed-captions entry mapped to an empty code. Then, for each code the player reports, it puts the `Locale` display language, falling back to the raw code when the display language is null or empty. Next it clears the submenu and adds one checkable item per map key at `languageItemIdBase + i`, checking the item whose code equals `controls.captionLanguage`. A single local, `val`, holds the display name in both loops. It is declared once at the top and reassigned in each loop. The generic name hides that it is always a user-facing label and a map key. Since the value has the same meaning in both loops, I'll rename it to `displayName` everywhere.

This is a pure rename. I'll keep the single declaration where it is rather than scoping a fresh variable inside each loop, which keeps the change minimal and the control flow identical. The null/empty fallback, the map contents, the item IDs, ordering and checked state all stay as they are. No other code can reference a method-local variable, so nothing else needs updating. A behavioural test, if there is one for this menu, should still pass unchanged: unknown codes show their raw code, and the selected language is the only checked item.